The localized-string lookup in LocaleManager is exposed under the odd name getString2, which reads like a leftover or duplicate and gives callers no reason for the "2". Give it a plain, conventional name. Every caller across the login, billing and web view code must still show the same localized text.

LocaleManager's static getString2(Context, String) lazily loads the string table through loadStrings when strings is null, then looks up the key. Callers use it everywhere for user-facing text. In SessionStatusAdapter it builds the "fail_login" alerts: once with the server's message appended, once after a JSONException, and once in the final else branch. The suffix is unclear and suggests a second variant that callers have to tell apart. I'll rename the method to getString and keep its signature and body as they are.

I'm doing a straight rename rather than adding a getString that forwards to getString2. A forwarder would leave two names for one behaviour. A plain rename means every call site has to change in the same step. That covers this adapter, BillingActivity, VerifyResultCallback, GameWebViewClient, PopupWebViewClient, WebLayout and WebChromeHandler. After that, getString2 should have no remaining uses, and the compiler will report any I miss. I still need to check whether LocaleManager already has a getString(Context, String) overload that would clash, and whether anything reaches the method by reflection or from web content. A test only needs to confirm that getString returns the same text for keys like "fail_login" and "loading" as before.